The debug details screen calls navigation, list-adapter, layout-manager, Lottie and size-helper APIs through terse aliases: imports like `d.d.a.h` and `u.a0.s`, and methods like `.e()`, `.c(...)`, `.b(...)` and `.j(0)`. Nobody can tell from reading it what each call does. Even a code comment refers to `s.c(20f)`. Please rewrite these call sites to use the libraries' real public names. Behaviour must stay exactly as it is. The goal is to make the fragment readable and maintainable, and to let it build against the libraries as they are normally published.

Right now the fragment reaches its dependencies through names that say nothing. Both the back callback and the toolbar click call `findNavController(...).e()`. The list adapters get data through `.c(...)` or `.b(...)`. The horizontal point list's layout manager is set up with `j(0)`. The Lottie drawable is checked against a type `h` and stopped with `b()`, and `lottieView.b()` runs again at teardown. The spacing in the Lottie height calculation comes from `s.c(20f)`. The alias `s` is unclear even in context: here `s.c(20f)` converts a length, but in the debug view model `s.c()` yields the app version code. One short name hides at least two unrelated utilities, and that alone is reason enough to spell them out.

The plan is to map each alias to the call it stands for, using what the surrounding code does. After a valid click the fragment leaves the screen, so `e()` is `popBackStack()`. The 20f offset is a dp-to-px conversion, so it becomes `SizeUtils.dp2px(20f)`. The drawable check becomes `is LottieDrawable`, and both `b()` calls on the animation become `cancelAnimation()`. `j(0)` on a `LinearLayoutManager` becomes `setOrientation(0)`, which keeps the point list horizontal. I'm keeping the literal 0 rather than a named constant so the value stays the same. The comment beside the height calculation should name the same function the code calls.

The adapter calls need the most care. The existing code uses two different methods on purpose. The point, introduction, hint, error and part adapters go through `c(...)`, while the reset when a new action list arrives goes through `b(ArrayList())`. I read these as `setNewInstance` and `setList`, which the adapter library probably treats differently: one adopts the given list as its backing list, the other replaces the contents. I have to keep that split rather than fold everything into a single method, or the adapters' list identity and refresh behaviour could quietly change. The explicit `notifyDataSetChanged()` after loading points stays as it is.

I'm not refactoring anything beyond names. The Lottie height logic still subtracts the essential-action block and the 20dp offset from the container height. The `len_400` floor stays, even though it can make the content taller than the container. The unchecked casts to `MutableList<Any>` stay. The redundant `drawable as LottieDrawable` after the type check could be a smart cast, but I'll leave it alone to keep this change purely about naming.

The same renaming has to happen elsewhere. In the debug view model, `s.c()` becomes `AppUtils.getAppVersionCode()`. The discovery fragment's listener interface, view-model provider, LiveData `observe`, child-click registration and observer `onChanged` need the same treatment. The Gradle dependencies for Lottie, the adapter library and the utilcode helpers probably need a look too, so the real artifacts resolve under these package names.

A test should pin down that behaviour doesn't change. Pressing back or tapping the toolbar pops exactly one destination. The Lottie area's height is the container height minus the essential block minus 20dp, clamped to `len_400`. Any running animation is cancelled before a new action loads and again on teardown. The point list lays out horizontally. The introduction, hint and error lists show one row per newline-separated line, and the point list is empty right after a new action list arrives.